The "show arrows to move records" setting is kept in a static flag named `isOnline`. That name says nothing about what the flag controls, so readers take it for a connectivity flag. The field should be named for the setting it holds, with no change in behaviour or stored preferences.

Today `AppSettings.isOnline` defaults to true. `SettingsActivity` loads it from and saves it to the preference key "isShowArrowsMoveRecords". In `SettingDefault` it is bound to the `showArrowsMoveRecords` checkbox, both when the checkbox is filled and when it is read back. `DbRecordEditor` reads it as `AppOptions.isOnline` to decide `gridForPhoneLandscape`, which is the negation of the flag. Nothing about network state is involved. Only the field name is wrong, and it invites misuse.

I am renaming the field to `isShowArrowsMoveRecords` so it matches the preference key and the checkbox. I am not adding an alias or a new key. Because the stored key string stays "isShowArrowsMoveRecords", existing saved values still load. The default stays true. Every reference has to move together: the declaration, the evalBool and setBoolOption calls, both checkbox bindings here, and the `DbRecordEditor` check. I should also search the project for any other `isOnline` users that would stop compiling. A test should confirm that toggling the checkbox persists, reloads, and still flips `gridForPhoneLandscape`.